Across the fragments and adapters, click handlers and image loading are cluttered with explicit casts that the adapters' typed item access already makes unnecessary. Examples are casting `getItem(position)` results to a bean type, casting `context` to `Context` before `Glide.with`, and casting a Glide chain to a raw `RequestBuilder`. These casts hide real type mismatches, pull in imports used only for the cast, and make the code harder to read. I want these call sites written against the adapters' and Glide's own types, with identical runtime behaviour and no leftover unused imports.

Right now `MineFragment` has three menu adapters. Each item-click handler switches on `((Menu1Bean) menuAdapterN.getItem(position)).getKeyword()`, and the help-centre case "120" casts the same way to read `getLinkUrl()`. The avatar upload success callback calls `Glide.with((Context) context)`. The `Menu1Bean` import and the `android.content.Context` import exist only to support these casts. The same pattern shows up in `HomeFragment` with `FaqBean`, in `FinishedFragment` with `OrderBean`, and in `OutreachListAdapter`, where the whole Glide chain is wrapped in a raw `(RequestBuilder)` cast before `.into(...)`.

The casts are probably redundant because the adapters are generic, in the style of `CommonAdapter<OutreachListBean>`. That means `getItem` should already return the bean type. Likewise `context` should already be a type `Glide.with` accepts, and `transform(...)` already returns a typed `RequestBuilder`. I still need to check that `menuAdapter1`, `menuAdapter2` and `menuAdapter3` are declared with the `Menu1Bean` type parameter. If any is a raw type, `getItem` returns `Object` and dropping the cast won't compile. In that case the fix is to add the type argument to the field, not to keep the cast. I also need to confirm what `context` is declared as in `MineFragment`, so that `Glide.with(context)` resolves to the same overload the cast was choosing. If it resolved to, say, a `Fragment` or `Activity` overload instead, Glide's request lifecycle would change.

I'm not adding a typed helper or changing the `OnItemClickListener` signature to pass the bean. The listener already hands over `Object o`, but switching to that would change every call site's semantics. Removing the casts in place is the smallest change that keeps behaviour identical. The raw `RequestBuilder` cast is actively harmful, since it discards the generic type. Removing it restores typed chaining, and the import can go.

Edge cases are few. The switch still dispatches on the same keyword strings, and the case "120" URL lookup reads the same item. The shared `SharedPref` "photo" write and the circle transform are unchanged. Once the casts are gone I'll drop the unused `Context`, `Menu1Bean`, `FaqBean` and `RequestBuilder` imports. No behaviour test is really needed beyond a compile check. If I write anything, it should confirm that tapping each menu entry still launches the same activity, that the help-centre entry opens its link URL, and that the avatar and outreach list images still load with the circular transform.